The typeface helper in the common utils package is being renamed from TypefaceUtils to FontUtils, and TextImageRenderer still imports and calls the old name. Once the rename lands, the renderer will no longer compile. It must resolve fonts through the renamed helper, and the text images it draws for widgets must look exactly as they do now.

TextImageRenderer draws text into a bitmap sized to the text and puts that bitmap into a RemoteViews image view. It has two drawing paths. Each sets the paint's size and color and, only when fontName is non-null, calls TypefaceUtils.getTypeface(context, fontName) before measuring the text box. The helper class is moving to the name FontUtils in the same package. So the renderer's import and both call sites have to follow it. Nothing else in this file changes: the null check that keeps the default typeface, the measuring, and the int truncation of bitmap sizes all stay as they are.

I am updating references rather than leaving a TypefaceUtils shim. A shim would keep two names for the same thing. Every other caller of TypefaceUtils in the project still needs a search and an update too, and I should confirm that getTypeface keeps the same signature under the new name. No new behaviour needs testing. A build plus a quick render with a named font and with a null font confirms nothing regressed.